The metro map layer classes call symbol-layer and expression methods through opaque single-letter names like `b(...)` and `a(...)`. Readers cannot tell which call sets an icon, an offset or a filter. The calls should read with their real, descriptive API names, and the callout, marker and selected-marker layers should render exactly as before.

In `MetroCalloutLayer.configureLayer`, the callout sets four symbol properties. They are the image "metro-callout-image", size 1, an offset of (0, -110) and overlap allowed. It then applies a filter that needs both "max" and "selected" to equal true. All of this goes through overloaded `b`/`a` names, so `Expression.a` means `all`, `eq`, `get` or `literal` depending on its arguments. Only the comments give the intent, and the overloads make it easy to misread. I'm switching each call to its named equivalent: `setProperties`, `iconImage`, `iconSize`, `iconOffset`, `iconAllowOverlap`, `setFilter`, `all`, `eq`, `get` and `literal`. Every value and the nesting stay as they are, so behaviour should be identical.

The marker and selected-marker layers use the same pattern and need the same renaming. That includes `style.addImage` and `setMinZoom(13f)`. Other layers probably do too and still need a check. A test should confirm that the callout's filter still requires both conditions, that its offset stays at -110, and that plain markers still respect the zoom-13 minimum.